Both places on the course screen that open a practice screen send the chosen catalogue's heading through the old name-lookup helper. The heading should be the catalogue's string in the current language. Catalogues with no such string should still show their own name, not fail or go blank.

Right now this fragment builds an intent in two places, the firstPosition path and the secondPosition path, which also sets the "pinyin" extra. Both put "selectCatalogue" into the intent using AnswerChecker.getCatalogueName(catalogueSelect, context). I want that lookup to live in one shared helper in app.common, named for what it does: localize. It takes catalogueSelect as a string resource name, asks ResourceUtil.getStringId for the id, and returns context.getString(id). When the id is 0 it returns the name unchanged. That fallback is the important edge case. Some catalogues are plain text like "Daily life" and have no resource, and their heading must still reach the next screen.

I chose to rename at the call sites rather than keep a wrapper under the old name, so there is one entry point. Other callers of getCatalogueName probably need the same update, and that still needs a search. Nearby code is being renamed too, for example DeviceInfo.getLanguage becomes getSystemLanguage on the about screen. A Robolectric test should check that "intro_title" resolves to "Introduction" and that "Daily life" passes through unchanged. It should also check that isMatch ignores punctuation, spacing and case but still fails on partial or reordered input.